The helper that dispatches a resource's success and failure outcomes is called throughout the app with many different names for its callbacks (onSuccess, onSucceed, data, fix, onError, onFailure, retry), and some screens, such as the pay-tax screen, pass them by position alone. The callbacks should be called `success` and `error` everywhere, so every caller reads the same and each block clearly binds to the right outcome.

In the pay-tax activity, both observers call handleResourceStatus with two anonymous functions passed by position. For calendarParam, the first reads data.data!! and then requests the tax data, and the second asks for the calendar parameters again when the code is 1. For payTaxLiveData, the first sets the loading status from the result, and the second sets status 2 and branches on the code. Because these are positional, which block is the success handler depends entirely on the order of the helper's parameters. As the helper's callbacks settle on `success` and `error`, relying on that order is fragile: a reordered or newly inserted parameter could silently swap or misbind the blocks. Naming them ties each block to its outcome no matter where it sits.

I keep the bodies of the blocks as they are, including the forced unwrap that throws if a success result arrives without data. The other callers across the project need the same rename, and any that pass other leading arguments still need a look. A test should confirm that a success result reaches the success block and a failure reaches the error block, including the re-request on code 1 and the handling of codes 101 and 102.